The feedback screen's code is hard to follow. The text field the user types feedback into is held in a field called nameEdit, and the method that sends the feedback to the server is called saveName, as if the screen edited a user name. The shared-preferences mode is a bare 0, and the request result is built through a needless local variable and import. The screen should behave exactly as it does today, but the code should say what it does: collect feedback text and submit it. That way the next person to touch it is not misled.

Right now FeedbackActivity looks up the EditText with id R.id.name and stores it in nameEdit. checked() reads its trimmed text into content and rejects empty input. When the save button is clicked and checked() passes, saveName() is called. That method builds a MyTask and executes it against the feedback endpoint. In the background MyTask posts auth_token, content, user_id and app_id. It gets an HttpEntity from HttpService.getEntity and turns it into a string with HttpService.toString. None of this has anything to do with a name, so the naming is a leftover that misleads readers. The same kind of cleanup is happening across other activities as well, such as LoadActivity and ElescalesActivity.

I'll rename the field to contentEdit, because it holds the feedback content and pairs with the existing content string. I'll rename saveName to submitFeedback, because submitting is what the method does. I'm deliberately leaving the layout id R.id.name alone. Renaming it would mean editing the XML layout and anything else that refers to that id, and that spreads a pure readability change into resources. The Java field name is what readers see most.

For getSharedPreferences I'll pass MODE_PRIVATE instead of the literal 0. On Android, MODE_PRIVATE is 0, so behaviour is identical and the intent is now spelled out. LoadActivity gets the same treatment, which keeps the two readers of the "chaoke" file consistent. In MyTask I'll inline the getEntity call into HttpService.toString and drop the HttpEntity import. That needs a quick check that nothing else in the file still uses HttpEntity. The try block keeps the same calls in the same order, so the ConnectTimeoutException and IOException handlers still catch what they did before.

Other things to update along the way:
- The comment in MyTask that says content is filled by checked() before saveName starts the task should now name submitFeedback.
- The click handler for R.id.savebutton must call the new name.
- saveName is public, so I should search the project for any outside callers before renaming it. It is probably only used from the click listener.

There is nothing new to test in behaviour, so a test should pin down that nothing changed:
- Blank or whitespace-only input is rejected by checked().
- Valid input leads to one POST whose parameters are the trimmed content and the stored auth_token and uid.
- Preferences written through LoadActivity are readable here.

If the project compiles and the feedback flow still posts the same form fields, the refactor is done.